The response decryption interceptor still calls a logging helper and a decrypt method by names that don't match the readable APIs the rest of the project now uses. It should log through Timber and call the crypto utility's AES decrypt method under its real name, so it builds and behaves like the other updated classes.

Right now the interceptor logs the request address at info level through `k.a.b_2.i`. For `RECIPE_API_URL` only, it serializes `builder.getResult()` with `GsonUtils`, decrypts it with `CryptoUtils.decrypt` using `ClientConstants.ENV_SECRET_KEY` and `ENV_SIGN_KEY`, and logs the raw response and the decrypted data through `k.a.b_2.b`. It then blanks the result so consumers read params. The names `k.a.b_2` and `decrypt` are unclear. Elsewhere in this same pass, `b` calls become `Timber.d` and `i` calls become `Timber.i`, so I map them the same way here and switch to `CryptoUtils.aesDecrypt`. The call keeps the same argument order, and the non-recipe `respCode` path stays as it is.

`ClientConstants` is changing too. Its key fields will read from `getAppAddress(false)` and `getSecret(AppConfig.enabled)`, so I should check that the values passed to `aesDecrypt` are still the ones it expects. The interface this class implements (`b_2`) still has an unclear name and probably needs a look as well. A test should cover this: a `RECIPE_API_URL` response ends up with the decrypted payload in params and an empty result, and any other URL is not decrypted.